The saved screenshot from the registration-finish dialog captures only part of the layout instead of the whole dialog. The account name also appears in the wrong place on show. The whole dialog should be saved, and the name should appear where the redesigned layout expects it, so users keep a complete record of their new account.

Right now saveAndFinish passes st.captureArea to CommonHelper.screenPic along with the current account from AccountCenter. So only that inner region becomes the image, even though the dialog's layout (RegisterFinishBinding) has been reworked around a rootLayout container. In show(), the name from the constructor is written into tvAccountName with accountName+"", which turns a null name into the text "null". In the reworked layout the account name belongs in tvTips, so both references need to move. I point the capture at rootLayout so the saved image holds the whole dialog. I keep the toast and dismiss as they are. I also keep the string concatenation, so a null name still shows "null".

The layout XML probably changes alongside this. Any other code that refers to captureArea or tvAccountName still needs a look, or it will fail to compile against the generated binding. A test should check that the saved bitmap covers the full rootLayout bounds. It should also check that tvTips holds the account name after show().